The video item list misbehaves in two ways. Every request asks for a fixed default number of items, but load-more uses the fragment's page size as its offset. If those two numbers differ, the second page skips or repeats videos. Also, when an item is resumed from this list, it gets the root's category picture URL instead of its initial count, so it does not carry the same collection data as the list. Paging should stay consistent, and resumed items should match the list. The fragment must also work with the consolidated cache-helper method names now used across the app.

Right now the request builder calls BabyApi.videoList with an offset of 0 on refresh and pageSize on load-more. The limit is always DEFAULT_LIMIT. So the offset of the second page comes from one number and the size of the first page from another. Whenever they differ, the pages either overlap or leave a gap. The comment above the call already says a load-more uses the same limit as the refresh. I'll pass getPageSize() as the limit in both branches, so the amount fetched per page matches the offset step. That method probably comes from LoadableFrg, and I still need to check that it returns the value pageSize is advanced by. Editing DEFAULT_LIMIT instead would leave two values that can drift apart again.

The resume path copies the collection fields from rootBean onto the current item. Its comment says the resumed item should carry the same collection data as the list. But it copies categoryPicUrl rather than initialCount, even though the fragment reads initialCount from commonBean and sends it with every list request. I'll copy initialCount in that spot, so a resumed item can page the same collection the same way. seriesName, categoryId and saveAlbumId are still copied as before.

The cache-helper calls also need updating. Other callers now use applyState, cacheBean, get and applyCacheState, so here attach becomes applyState, record becomes cacheBean, and lookup becomes get. The behaviour around them stays the same: cacheUrlType is set to 4, and cacheIncluded is set only when the bean is found and cacheState is 0. I should search for any remaining uses of the old names in the files not covered yet.

A test should check that a refresh and then one load-more request use matching offset and limit values. It should also check that a resumed item's initialCount equals the root's.